Nothing checks what happens when a nickname edit cannot be saved, for example while offline. The user must get a notice rather than a nickname that only looks saved. That needs a regression test so the behaviour cannot quietly break.

The registration profile tests cover saving a profile at the wrong auth stage. There, saving throws and no request goes out. Nothing covers commitNickname when the backend call fails. I expect commitNickname already catches the failure and fills noticeMessage in the view model state, but I still need to confirm that in the view model. This is purely a test addition, so I'm pinning that behaviour rather than changing it.

I build a separate AuthSessionViewModel on an AuthSessionRepository. Its currentSessionReader and sessionSaver work on the shared stored session. Its updatePelvaniaProductProfileCall throws an IOException, which simulates being offline. Injecting the failure at that lambda keeps the failure at the network boundary. After commitNickname("Lin") I check that state.value.noticeMessage is non-null. I don't match the exact text, so wording changes won't break the test. The test calls commitNickname without runBlocking, so it relies on the work finishing synchronously under the test runner. That timing assumption still needs a look. The test also needs the assertNotNull import.